The scrapbook screen's code is harder to follow than it should be. The task that captures the collage when the user moves on to editing is named as if it saves the collage, but it only captures the image into SessionState.currentBitmap for ProPhotoEditing to pick up. It is easy to confuse with the task that really exports. The two horizontal lists pass a bare 0 as their orientation and need a comment to explain it, and the layout-capture helper uses an unclear local name. I want names that say what each piece does, with no change in behaviour.

The nested AsyncTask in ScrapbookActivity called SaveCollageTask does not write anything to storage. Its own Javadoc says it only captures the collage into SessionState.currentBitmap so ProPhotoEditing can use it. The "Save" name makes it look like a twin of the real export task, and that is misleading. I'm renaming it PrepareEditTask, which says why it runs. I'm also pointing the Javadoc comparison at ExportTask, the name the export task goes by, so the note that both return true on failure still refers to the right class. I'm not touching that inverted boolean here, because this is a naming pass and changing the return meaning would alter behaviour at every caller.

A rename of a public nested class breaks anything that builds it. ActionClickListener does `scrapbookActivity.new SaveCollageTask().execute(...)`, so it has to change at the same time. I'll also search the project for any other reference. The comment near that call still talks about "the save task", and it probably deserves a second look.

The other two changes are pure readability. In captureLayout, the local b2 becomes bitmap. Both LinearLayoutManager constructors get LinearLayoutManager.HORIZONTAL instead of the literal 0, so the comment no longer has to decode the number. HORIZONTAL is 0, so the colour and pattern lists still scroll sideways, and the constructor's reverse-layout argument stays false.

Nothing should behave differently afterwards. A check should confirm that the colour and pattern recyclers are still horizontal. It should also confirm that the edit action from the scrapbook screen still deselects the view, fills SessionState.currentBitmap, and opens the editor. Finally, the captured bitmap should still match the frame's width and height.